On the unpaid-order screen for guiders, the call length is wrong for calls of an hour or longer, because the minutes roll back to zero every hour. The length should show the total minutes and seconds (for example, 125 seconds as "02:05"), and it should be formatted the same way on every device.

Today the call time in seconds from `orderData.getCalltime()` is multiplied by 1000 and passed to a `SimpleDateFormat("mm:ss")`. That treats the duration as an instant in time. The `mm` field is minute-of-hour, so a 3700-second call probably shows "01:40" where "61:40" is expected. The formatter is built without a locale and without a time zone, so output can also depend on device settings. Since the whole goal is a duration, I don't want a date formatter here at all.

I'll compute the parts directly: total minutes as `miniteTime / 60000`, and seconds as `(miniteTime / 1000) % 60`. I format them with `String.format(Locale.US, "%02d:%02d", ...)`. This keeps two-digit padding, lets minutes grow past 59 (and past two digits), and fixes the digits to ASCII. The `SimpleDateFormat` import goes and `Locale` comes in. Tests should cover 125 → "02:05", 0 → "00:00", 59 and 60 seconds, and 3700 → "61:40".